CustomerServiceActivity carries small Kotlin style problems that lint and readers flag. It shadows `intent` with a redundant local, uses Java-style getter calls, and gives a raw API number where a named version constant reads clearer. The file should read as idiomatic Kotlin without any change in behaviour.

In `initWebView` I first copy the activity's `intent` into a local named `intent` and only then read the "url" extra. That local does nothing but shadow the property, so I read the extra straight from `intent`. In the destroy path the code calls `webview.getParent()`, which Kotlin exposes as the `parent` property. The `onReceivedError` override carries `@RequiresApi(23)`. `Build.VERSION_CODES.M` is the same value and says which release it means. I need to check that `Build` is imported. If the file does not import it yet, I add the import.

None of this changes behaviour. The WebView is still detached from a `ViewGroup` parent before destroy, and the error handling stays as it is. The same cleanup is going into HwMainFragment, where `getChildFragmentManager()` becomes `childFragmentManager`. No new test is needed. A build and a lint pass should show the warnings are gone. A quick manual check should confirm the page still loads from the passed URL and that a failed page still shows the error panel.